The account repository no longer builds against the updated data-access, entity and network layers it depends on. DAO flows are now exposed as properties, several entity fields and query results are nullable, and some API parameters have been renamed or reordered. Sign-up and login results are still published as untyped LiveData, so observers must cast. The repository should compile again and behave as it does today: same region fallbacks, same comma-joined term ids with "" when there are none. Its results should carry their real response types. Callers should keep getting a single shared instance.

Right now the repository reads its flows through getter calls, `accountDao.getCurrentAccountFlow()` and `playSubscriptionDao.getSubscriptionsFlow()`. Those DAOs now expose the flows as properties, `currentAccountFlow` and `subscriptionsFlow`, so the calls have to become property reads. `currentAccountFlow` keeps its `filterNotNull()`, and both subscription-derived streams keep their `distinctUntilChanged()`. Callers such as the Pwe view model move to property access as well, using `regionIdFlow` and `activeSubscriptionStream`.

The second group of breakages is nullability. `getTermIdsSuspend(true)` can now return null, so I add `orEmpty()` before `joinToString`. That keeps the documented rule that no ids sends an empty string. `account.authToken` is nullable, and `fetchRegion` wants a non-null token, so I pass `orEmpty()`. The existing chain still falls back to "epochtimes.fr" when the request fails or the region id is empty. The same treatment applies to the email handed to `VerifyEmailCallback` and to `checkEmailConfirmed`. The result is a behavioural edge: a missing email or token now goes out as "" rather than null. That seems acceptable, because the target APIs no longer accept null. I would rather default here than add early returns, which would silently skip requests that currently go out.

Third, the network interfaces changed shape. `subscribeNewsletter`, `unSubscribeNewsletter` and `searchNewsletter` used to take an explicit positional `null`. That slot probably has a default now, so I drop it and name what follows: `requestBody`, `email` and `listId`. That keeps the call independent of parameter position. `googleLogin` renamed its token parameter to `authCode`, and I still pass `input.googleIdToken` into it. `checkEmailConfirmed` renamed `regionId` to `siteId`, and the fixed value "fr.lorlevex.com" stays. The named arguments for `updateCurrentUserToken` (`offsetTimeMillis`) and `getEmailSecureToken` (`days`, `email`) no longer resolve, so I pass them positionally. The values stay the same, and days is still 30.

Fourth, the LiveData in `signUp`, `login` and `googleLogin` becomes `MutableLiveData<SignUpResponse>` or `MutableLiveData<LoginResponse>` instead of `Any`. That removes casting from observers. It also means `SignUpResult`, `LoginResult`, `GoogleLoginCallback` and the other callbacks have to accept the typed LiveData. I still need to check those and any UI code that currently casts.

For the singleton, the companion still extends `SingletonHolder` and keeps the first-context behaviour. It now takes a dedicated `AccountRepositoryFactory` instead of an inline lambda. A separate factory must be able to call the constructor, so the constructor goes from private to internal. Making it public would invite stray instances outside the module. Keeping the lambda was the obvious alternative, but it probably no longer matches what `SingletonHolder` expects. Siblings need related fixes too: `AccountPairCollector` maps null username or email to "", `SubsRepository` applies `orEmpty()` to the Pipa calls, and `PipaViewModel` uses setters and `toLong()` on user ids.

Tests should pin down several things. Null term ids must yield an empty string sent to Braze, and a list like [3, 7] must yield "3,7". An empty or failed region lookup must still resolve to "epochtimes.fr". The newsletter calls must send the request body and the default region when `regionId` is empty. Login and sign-up results must surface as the typed responses. Repeated companion lookups must return the same instance.